Some comments in BrowserViewModel and related code carry short tags like "J16", "J21" and "J2". These tags do not point to anything a reader can look up. They should be removed so the comments read cleanly and only describe what the code does.

BrowserViewModel has two comments with these tags. The one above openRequests cites "(DownloadResolver, J16)". The one before the ExpiryStatusCollector launch ends with "(J21)". A reader has nothing to resolve these against, so they add noise without adding meaning. The rest of each comment already explains things well: what reopening a saved playback position reads, and that the expiry banner shows the nearest end of a signed-in account's premium. I'll drop only the tag and keep the DownloadResolver reference, since that names a real component. I won't reword anything else.

The same tags appear elsewhere. The playback-position file has "J16" and the in-app browser's doc comment has "J2", so those change in the same pass to keep things consistent. I should still search the project for any other "J<number>" references. This touches comments only and changes no behaviour, so there is nothing for a test to pin down beyond the code still compiling.